The view bindings in TradePointsSortFragment point at view IDs through R.ViewIds. The same is true across other screens: the family bill list, my bill data, the home page, the points exchange record, and the trade sort list adapter. The IDs the build generates for layout views live under the standard R.id class, so these references do not match where the IDs actually are. Every bound view, and every direct view lookup, should resolve through R.id. The screens need to compile and bind their views again. No view, type or behaviour should change.

Every @BindView in TradePointsSortFragment names its ID as R.ViewIds.something. That covers the detail date, the three trade name, user total and score average TextViews, the trade name, rank, user and score fields, swipeRefreshLayout and lv_trade_sort_list. The generated TradePointsSortFragment_ViewBinding does the same thing. It calls Utils.findRequiredViewAsType with R.ViewIds IDs, and its own comment says a missing ID or a wrong view type throws instead of leaving the field null. Layout view IDs are normally generated under R.id, so I think R.ViewIds is a stale or wrong alias. Either it is not the real ID holder, or it works against how Butter Knife and the rest of the Android code expect IDs to be organised. Either way, R.id is the right reference.

One option would be to keep a ViewIds holder that forwards to R.id, which would leave every call site untouched. I would rather not do that. The odd spelling is the problem, and an alias would keep it alive. So I am changing each reference to R.id with the same field name. This is purely a rename. Field names, view types and binding order all stay the same, and nothing else in the fragment needs to change.

The same substitution has to happen everywhere R.ViewIds or a bare ViewIds appears. That includes FamilyBillFragment, MyBillDataActivity, HomePageFragment and PointsExchangeRecordActivity. In PointsExchangeRecordActivity, the dialog's findViewById calls for tv_cancle_bt and tv_confirm_bt use it too. TradeSortListAdapter imports R.ViewIds and calls holder.setText(ViewIds...), so that import should go and the calls should use R.id. The generated _ViewBinding files also need updating, or regenerating, to match. Other files probably use the same pattern and still need a look, so I will search the whole project for any remaining ViewIds reference.

Because findRequiredViewAsType throws on a missing ID or the wrong view type, the check is straightforward. A test should inflate each affected screen and confirm that every bound field is non-null with the declared type. For TradePointsSortFragment, that means all sixteen fields, including the swipeRefreshLayout and the ListView. For the adapter, a row should bind rank, name, user count and score text without errors.